The schedule reminder test starts PlanService and waits for its notification, but it never stops the service. The reminder thread the service starts keeps running after the test finishes, so it can interfere with later tests in the same run. The test should leave nothing running once it has checked the notification.

Right now the test builds PlanService through Robolectric, calls create() and startCommand(0, 1), and then waits until the NotificationManager shadow holds one notification. It throws away the controller, so the service never gets its destroy lifecycle call. The comment I'm adding states why this matters: the service's reminder thread would outlive the test. Most likely that thread is stopped only when the service is destroyed, but I still need to check PlanService's onDestroy to make sure it ends the thread.

The fix is to keep the ServiceController returned by startCommand and call destroy() on it right after the notification appears. That way the service follows its real lifecycle, and I don't have to reach into its thread myself. I destroy it before reading the notification because the notification is already posted by then. This needs the ServiceController import. The test's checks on the title and content intent stay the same.